The message list screen drives its reload view with bare integers (1, 2, 0, 3). Readers have to guess that these mean loading, empty, shown rows and failed load. The comments repeat the numbers instead of explaining them. Several other screens that use the same reload view have the same problem. I want every status the message list sets to be readable by name. The behaviour should stay exactly as it is. The code should also stay consistent with those other screens.

Today MessageListAct calls reloadView.setStatus with literal ints. It uses 1 in initData before getMsgList, 2 after clearing all messages and for an empty first page, 0 for a non-empty first page, and 3 when the first-page request fails. The comments in initData and onSuccess repeat those numbers, so the meaning lives only in the reader's memory. If the view's codes ever change, every call site drifts silently. AUReloadView exposes STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERR, so I use those names.

I could add local constants in the activity or an enum. But local copies would duplicate the view's own definitions, and other screens use the same view. Those screens include BlanceFragment, CouponFragment, ReceiveCouponActivity and AddressListActivity, and they switch to the AUReloadView constants together with this one. Referring to the view's constants keeps one source of truth. The numeric mapping has to match exactly: 1 becomes loading, 2 empty, 0 success, 3 error. I should confirm that the constant values match these literals, so behaviour is unchanged. I'll rewrite the comments in terms of the names rather than numbers.

Edge cases stay as they are. In the list request callbacks, only page 1 touches the reload view. A failed later page still decrements page to undo the load-more increment. The clear-all path still posts MESSAGE_NUM_UPDATE and shows the empty state. A test should pin down the status after each path: initData gives loading, an empty first page gives empty, a non-empty first page gives success, a failed first page gives error, and a later page leaves the status unchanged.